When swiping through store pictures in the viewer, a user with exactly 10 coins is told the purchase failed for lack of coins. Yet the confirmation itself says a picture costs 10 coins. A balance equal to the price should be enough to buy the next or previous unowned picture. The buy prompt should appear instead of the failure message.

In TuViewerActivity, when the viewer was opened from "TuStroeActivity" and the user swipes to a picture, the code first checks whether the picture is already owned. It does this by looking for the image's "+"-form name in what fuUtils.readFromFile returns. If the picture is not owned, it compares mScore against 10 using a strict greater-than. So a balance of exactly 10 falls through to the "购买失败提示" dialog, while the confirmation text promises to deduct 10 coins. The comment above the check even records the strictness on purpose, but that conflicts with the stated price. I'll change both branches, the lastUrl one and the nextUrl one, to mScore >= 10, and rewrite the comment to say a balance of 10 or more may buy. I'm not touching the ownership check or the dialog texts.

The edge case that matters is the boundary. At 10 the user should get the "将扣除10个金币,是否购买?" prompt. At 9 the failure dialog should still show. The actual deduction happens elsewhere, probably after confirmation in popAlertDialog, and it should still leave a non-negative balance; that is worth a look. For the test, I'll extend the store scenario. Starting from 30 coins and spending 10 twice, the next swipe onto an unowned picture at exactly 10 coins must show the purchase confirmation message.